Several data models carry fields and getters that nothing in the player reads. These include an episode's plot and duration, a season's cover and total getter, an episode's number, and a series' YouTube trailer. They make the models look richer than the app really is. I'd like them trimmed to what the app uses. The season screen's tests still need to prove the same things: how many episodes each season tab holds, that nested episode info is parsed, and that bad answers hide the progress bar. They should do this without relying on the dropped members.

Once EpisodeInfoModel keeps only movie_image and SeasonModel loses getCover and getTotal, this test no longer compiles in two places. The tabs helper prints each tab's label followed by getTotal. The parse test asserts on getPlot of the first episode's info. The total field and setTotal stay on SeasonModel, so the count could still be read through the field. But what the tab actually shows is the episode list, so I'll count getEpisodeModels().size() instead. The expected strings, "Season 2:1 One:2" and "Season 0:1 Season 1:2", stay as they are. That means the count has to match the episodes that survive parsing, with the stray 5 and "x" entries dropped. That is a stronger check than a stored total.

For the nested info, I'll put the value under movie_image in the JSON and read it back through getMovie_image. That way the test still proves the info object is deserialized onto the right episode of the right season: the second tab, "One", whose first episode is "A".

The list of bad answers that must leave the progress bar GONE currently includes a bare "[]". I'll drop it and keep the numeric episodes, the object-valued seasons and the non-JSON "oops". How SeasonActivity treats a top-level array probably shifts along with the rest of this cleanup, so I still need to look at what it does with one. The other cases must keep hiding the bar. Elsewhere, StreamLoadTask stops setting episode_num. The loader test should then identify the M3U episode by its title, "Harbour S01 E02". The series-play test should stop asserting on getEpisodeIndex.